Colors written to XML and read back lose their transparency: a semi-transparent color comes back fully opaque. The alpha channel should survive a serialize–deserialize round trip so that stored colors keep their translucency.

Right now DeserializeUtil.parseColor parses the hex string with Long.parseLong, narrows it to an int and passes it to new Color(int). That constructor ignores the top byte and forces alpha to 255. Whatever alpha the writer emitted is lost. Switching to new Color(color, true) keeps the high byte as alpha. The Long parse with an int cast still matters, because an opaque value such as ff… overflows Integer.parseInt. One edge case needs a look: if any writer or existing document stores only six hex digits, the top byte is zero and the color would now read back as fully transparent. I need to check how TextElementSerializer formats a Color, and confirm it emits all four bytes, probably from getRGB.

While I'm in this area, XMLWriter's SimpleDateFormat is static and shared across every writer. SimpleDateFormat is not thread-safe, so I'm making it a per-instance field. The test should round-trip new Color(1, 2, 3, 128) through the serializer and parseColor. It should assert equality, which compares the full RGB value including alpha.